TabHost loses track of the selected tab when tabs change. Inserting a tab before the selected one leaves the selection pointing at the wrong tab. Removing the selected tab may not actually show its replacement. In the swiping style, a removed tab's page stays in the swipe view. After the tabs are rebuilt, the first tab may not be shown. The highlighted tab and the displayed content should always agree.

_currentTab is a plain index, and it goes stale in several places. When a tab is added at an index at or before the current one, the index stays the same even though the selected tab moved up one slot. When the current tab is removed, the code sets _currentTab to the next index and then calls activate() on that tab. activate() probably goes through setCurrentTab, which likely skips the work when the index is unchanged, so the new tab's content is never shown. The rebuild path that ends with setCurrentTab(0) probably hits the same skip when the old index was already 0. To fix this, I reset _currentTab to -1 before activating the successor and before the rebuild's setCurrentTab(0). I also increment it on insert when it is non-negative and index <= _currentTab.

The swiping style has its own problem. Removing a tab never takes tab._swipingPage out of _tabContent. I remove that page, then point the TabsSwipeView at the current tab's page with setDisplayedChild. The current index has to be settled before that step, so I do it after the index update. If no tabs remain, getCurrentTab() is null and I skip the resync. Tests should check: insert before, at and after the selection; remove the selected tab, including the last one; and in swiping mode, the child count and the displayed page.